Several Gradle build classes spell out fully-qualified JDK names such as java.util.List, java.util.HashSet, java.util.Locale and java.nio.file.Path inline, while the same code elsewhere uses the short names. This mix makes long expressions harder to read and the style inconsistent. I want these references to use simple names throughout the task that indexes UI views, and its neighbours, with no change in build behaviour.

In RenderLibIndexUiViewsTask, the candidate snapshot, the fixtureIds and scenarioIds sets, the interfaces list built in visit, and the lists copied in visitEnd all write java.util.List or java.util.HashSet in full. Right beside them the code already uses the short forms: it declares List<String>, List<ClassInfo> and Set<String>, and it calls isSubtype with new HashSet<>(). So List, Set and HashSet must already resolve to the java.util types in this file, and dropping the qualifiers needs no new import here. The qualifiers add only noise. There is no name clash to guard against, since List<ClassInfo> would not compile against any non-generic List. The semantics stay identical: List.copyOf and List.of still give unmodifiable lists and still reject nulls. The snapshot of classes.values() still protects the loop from isSubtype adding hierarchy-classpath classes to the map while it runs.

I am doing the same cleanup where the pattern repeats. RenderLibUiTerminalSelector calls java.util.Locale.ROOT in missingMessage and applyFilter, and RenderLibDoctorTask declares a java.nio.file.Path. Those files probably need Locale and Path imports added, so I have to check their import lists. I am not importing anything in a way that could shadow an existing name. No test needs to change. A clean compile and the existing index and selector tests passing are enough to show behaviour is unchanged.